The local variable names in the blocked-commands code are hard to read because some are Turkish-flavoured abbreviations such as `bcmdb`, `komuts`, `kmd` and `plo`. They should get clear English names so that the command handler and the listener are easier to follow and maintain. Behaviour must stay exactly the same.

In the remove branch of the command handler, the command to unblock sits in `bcmdb`. The config list is pulled into `komuts`, the entry is removed, and the list is written back and saved. The listener uses `kmd` for the slash-stripped message and `plo` for each online player it notifies. In `isBlocked` the parameter is also called `kmd`. None of these names say what they hold to an English reader. I'll rename them to `bcmd`, `commands`, `cmd` and `online`.

This is a pure rename with no logic touched. I have to be careful that every use is updated together: the `contains` check, the `remove` call, the `set` call, both uses of the message string in the listener, and the parameter and its single use inside `isBlocked`. A missed one would fail to compile rather than misbehave. No existing name in those scopes conflicts with the new ones. Tests only need to confirm that blocking, notifying and removing still work as before.